In the test for refusing talk on a busy channel or without the right, the talk button on 福州信安 通道3 is pressed down and never released. The press stays open while the screen restarts and the next check runs. The test should release the button after the refusal toast, as a real user would, so later steps start clean.

Right now the test in TabVideoActivityTest sends only ACTION_DOWN to the talk button for channel 3. It waits for the toast "没有输入输出设备，或设备被占用" and then stops and restarts the screen. The button never gets an up event. The talk handling probably does its cleanup, or ends any half-started talk attempt, on release. So the held press may leave state behind that the viewer-rights check and other tests then run into. This matters more now that a new playback test class reuses the same VideoCtrlActivityTest setup. VideoPlayer.videoState is static, so state from one test can reach the next.

The fix is to keep the button view in a local variable so the same view gets both events, and to send ACTION_UP after the toast appears. I don't want to look the button up again with a second talkButton call, because that could return a different view. The refusal checks themselves stay the same. The test should still require that exact toast on the busy channel, and the release should come before screen.stop().